The message class s0, whose single oneof field holds a linear dimension, still takes the old g0 type in its builder setter and its private setter, and lists g0.class in its message schema. Other messages now use the layout package's LinearDimension for the same value. s0 should accept and describe LinearDimension too, so callers pass one type everywhere.

Today s0 is a small message with one oneof, inner_ with innerCase_. Its builder's a method and the private a setter take a g0, throw NullPointerException on null, and the BUILD_MESSAGE_INFO case lists g0.class as the oneof's value type. Sibling messages such as m0 are moving their linear-dimension setters and schema entries to androidx.wear.tiles.layout.LinearDimension. That leaves s0 as the odd one out: a caller holding a LinearDimension cannot hand it to s0's builder.

I could add a second overload beside the g0 one, but the schema array can name only one class for the oneof slot. If the setter accepts a type that differs from what the schema says, the runtime would probably misread the stored object. So I import LinearDimension and swap g0 for it in both setters and the schema array together, and leave the null check and the rest of dynamic handling alone. Remaining callers of s0's builder that still pass g0 need a look. A test should build an s0 with a LinearDimension, check that the value is stored and round-trips through serialization, and check that null still throws NullPointerException.